The subtitle language dialog's list updater stores the user's free-trial count as if it were a count of selected items. When an item becomes current, it also runs a "cost" refresh. What it actually needs is to keep the number of trials left and to refresh whether the free-trial row shows for that item. The wanted outcome is that the updater records the trials remaining, shows that number in the free-trial text, and refreshes the free-mode display for the current item. This keeps the free-trial hint and row consistent with the loaded equity state.

Today, when a state arrives, the updater copies each field into the dialog. It puts `state.selectedCount` into `dialog.selectedCount`, then formats `tvRecommend` with `R.string.key_free_trial` and that same count. It then decides the `llFree` visibility, where 8 is GONE. After that it looks up `dialog.filteredLanguages.getOrNull(valueOf ?: 0)` and calls `dialog.updateCost(item)`. A second path does the same: it posts `launch50msDelay` to `rvLanguage` after 50 ms, calls `updateCost`, and then runs `notifyDataSetChanged` even when the list is empty. The state's `selectedCount` is filled from `freeTrialCount`, so it is really the number of trials left, not a selection count. The per-item call's job in the dialog is probably about the free-mode row more than the price.

I will point the updater at the dialog's remaining-trial field and its free-mode visibility refresh, and use the same field when formatting the text. I am keeping the field name `selectedCount` on `SubtitleDialogState`, since that data class is shared with the state holder, and mapping it at assignment time. Renaming it as well would spread this change into the holder for no behavioural gain. Both call sites must switch together, and any other callers of the old dialog names still need a look. The empty-list and null-index behaviour stays as it is: `getOrNull` skips the call, and the index falls back to 0.

A test should pin down three things. First, a state with a given count leaves the dialog's remaining count equal to it, and the free-trial text is built from it. Second, when an item exists, the visibility refresh runs for the item at the index, or at 0. Third, an empty list triggers no refresh.